EditMemberInfoCallback, which handles the result of the password check in SettingActivity, still uses the unclear wa.d, wa.b_2 and wa.e0_2 types and reads the status through response.a.d_3. It should use the standard Retrofit callback, call and response types, as the other API callbacks in the app now do. The behaviour must stay the same.

Today the callback implements wa.d<BasicModel>. onResponse takes wa.b_2 and wa.e0_2 arguments, dismisses the progress dialog and opens EditMemberInfoActivity only when response.a.d_3 equals 200. Any other value shows the server message. onFailure dismisses the progress dialog and shows the no-network dialog. The field names a and d_3 say nothing about what they hold. Other callbacks such as OrderListCallback and the okpay API tools are moving to retrofit2.Callback, Call and Response, so this class has to follow. Otherwise it no longer fits the call sites that enqueue with the Retrofit types.

I implement retrofit2.Callback<BasicModel> and retype both methods' parameters. For the status I read response.raw().code(). It comes from the underlying HTTP response, and the 200 comparison stays as it is. The intent setup, the progress dismissal in every outcome and the no-network dialog stay as they are. The else branch probably hands the response to a message helper such as AppUtils.showResponseMessage. That helper's signature needs a look so it accepts retrofit2.Response. A test should pin down three things: a 200 reply starts EditMemberInfoActivity, a non-200 reply does not, and a failure still dismisses progress.